When the menu is open over a playing feature, the feature's audio drops to half volume, which users find annoying and unexpected. The feature should play at full volume whenever it starts, resumes, or the menu closes, with no ducking while the menu is shown. The unused context handle on the controller can go too.

Right now adjustVolume computes a "covered" flag from isActive() together with getDefaultScreen().isActive(). When both are true it sets the primary level to 0.5f through PlaybackController2.setPrimaryLevel, and otherwise to 1.0f. That ducking is the behaviour we no longer want. I considered keeping the covered check behind some option, but nothing asks for ducking anymore. So adjustVolume just sets 1.0f, and its doc comment changes to describe that. I keep the method and its name so the existing call sites stay valid. They probably fire on start, resume and menu exit, and I should confirm that. A test should check that the level is 1.0f whether or not the default screen is active.

While I'm in here, the stored XletContext field and getContext() look unused, so I'm removing them. The constructor keeps its context parameter so subclasses and callers compile unchanged. Before deleting the getter I still need to search the project for any getContext() callers, including subclasses of BaseController.